Active loans fetched from the database come back without a designation. A librarian looking at a loan, for example through the loan-items endpoint, cannot tell which copy it is. A self-check terminal gets no item identifier for the loan either. Each active loan with a known exemplar should be designated by that exemplar's bar code.

In toLoan, an ActiveLoanEntity becomes a Loan. The exemplar is looked up from the exemplars map only when entity.exemplarId() is non-null, and is passed straight into the constructor. The argument slot right after the department is always null. That slot is the loan's designation, and it is also what the terminal gets as the item identifier, so every active loan ends up unnamed even when its exemplar is resolved. I will pull the exemplar lookup into a local variable. Then the same instance is passed as the exemplar and used to derive the designation from getBarCode().

Edge cases: the exemplar id can be null, or the map can lack that id. Unlike the document and the reader, the exemplar is not wrapped in requireNonNull. In both cases the designation stays null rather than throwing. A test should request an active loan through /api/loan-items and check that the designation equals its exemplar's bar code.